The work-attachment form mapping DAO still gets its database handle and compares ids differently from the other DAOs. Some DAOs go through CacheManager, others through DatabaseManager or DatabaseHelper, and writes use several different accessors. The row-id check after an insert also calls a different AppUtils/Utils helper in almost every DAO. I want this DAO, like the others, to use the same cache handle for its queries and writes, and the same id-equality helper. Behaviour should stay the same, and there should be one path to maintain and audit instead of several near-duplicates.

Right now WorkAttachmentFormMappingDao gets its DatabaseWrapper from CacheManager.getWritableCache() in four places: queryFormsWithFields, deleteByWorkId, save and deleteByFormId. After the insert in save, it calls AppUtils.idsMatch to check whether the new row id equals the dto's local id. Other DAOs I'm touching in the same pass mix getCipherDatabase, DatabaseManager.getCacheAlternate, DatabaseHelper.getCacheAlternate, AppUtils.isSameId and Utils.isSameId. DataSourceHeaderDao already writes through getCacheAlternate, only from the wrong manager. The problem is not that one of these is broken. It is that each DAO picks a different route to what is meant to be the same cache, so any change to how that handle is opened or locked has to be chased through every variant.

I'm settling on CacheManager.getCacheAlternate() for every write path, and for the shown queryFormsWithFields read as well, and on AppUtils.areEqual for the id comparison. I could keep getWritableCache here and move the others to it instead. But getCacheAlternate is already what the data-source DAOs use for save and delete, so converging on it touches fewer conceptual paths. Using the same handle for this read keeps the class uniform. Separately, some DAOs still read through getCache(), so that split is still worth a look.

The edge case I care about is the condition in save. It is affectedRowId != -1 combined with either the local id being null or the ids being equal. Because the null check comes first and short-circuits, areEqual is only reached with a non-null Long and a primitive long. So I only need areEqual to compare those two by value, which I still need to confirm. Its own null handling matters only to the callers that pass ids that might be null. A CONFLICT_IGNORE insert that returns -1 must still fall through to the existsById branch.

The other DAOs in this sweep get the same treatment, including the imports where Database, DatabaseHelper and Utils give way to DatabaseWrapper, CacheManager and AppUtils. Tests for save should cover three cases. First, a dto with no local id inserts and returns early. Second, a dto whose local id matches the new row id also returns early. Third, a conflicting insert reaches the existsById path. The tests should also check that deleteByWorkId and deleteByFormId still remove the mapping rows.